The binding classes no longer agree on where the shared binding helpers live. StatsCardBinding imports TextBindingAdapter and ViewBackgroundAdapter from one package and ContextDrawables from another. Sibling bindings import the same helpers from other packages, or use differently named drawable loaders. This file also uses a view field called divider, but the separator line in the stats card layout is probably now named separator. The goal is for StatsCardBinding to compile against the helpers' current locations and the layout's current view name, with no change to how the selected and unselected card looks.

StatsCardBinding binds a selection flag onto a stats card. Depending on IsSelected, it picks the indicator background for mboundView3, the title and subtitle text sizes, and the height and background of the divider view. It loads drawables through ContextDrawables.getDrawable and dimensions from the divider, title and subtitle views' resources. It applies the results with TextBindingAdapter.setTextSize, ViewBackgroundAdapter.setBackground and ViewExtensionsKt.setHeight. The logic is fine. The references are what need fixing: the imports point at app.binding.adapters and app.ui.drawables, and the view field is divider.

The sibling bindings are converging on one set of names. Adapters come from adapters.TextBindingAdapter and adapters.ViewBackgroundAdapter, and drawables come from resources.ContextDrawables, which replaces DrawableLoader, ResourceLoader and drawables.ContextDrawables elsewhere. I take that as the canonical layout and point this file at it. I won't add local helpers or fully qualified calls, because most of the other files settle on plain imports. app.view.ext.ViewExtensionsKt and the preparedness imports stay as they are.

The view rename has to reach every use of the field. That covers the setTag(null) in the constructor, both getDimension lookups that feed DividerHeight, both ContextDrawables.getDrawable calls that feed DividerBackground, and the setHeight and setBackground calls in executeBindings. The local variables DividerHeight and DividerBackground can keep their names, since they are only locals. The field itself is probably declared in FlowItemBinding, so I still need to confirm that the base class and the layout id actually use separator. If not, this will not compile.

The resource ids, the IsSelected ternaries and the else branch that nulls the drawables all stay untouched, so behaviour should be identical. A test should bind the card selected and then unselected, and check three things: the separator's height and background follow the selection, the indicator background on mboundView3 changes with it, and the title and subtitle text sizes switch between the two dimensions. A build of all the binding classes together is the real check that the imports resolve.